The home screen goes stale in a few ways. When the device list comes back empty, only the device name is hidden. The banner pager and target card keep showing whatever the previous device had. When the sport banner data arrives, today's count is stored but the target card does not show it. If the target came first, the card shows an old number until something else refreshes it. Swiping the banner to another device updates the name and tells other observers, but the screen's own selected serial stays on the old device. The home card should always reflect the current device.

Right now `notifyDeviceList` returns early on an empty list after only hiding `tv_device_name`. No target or sport request is made, so nothing else repaints, and the `rl_pager_aaaa` placeholder and `view_pager` stay however they were. I'll show the placeholder and make the pager invisible in that branch. This is the same visibility pair the banner callback already flips the other way when data arrives, so the two paths mirror each other. I use INVISIBLE rather than GONE to match how the existing code hides these views.

In the banner callback, `mTheDayNum = data[0].sportLog.num` is only stored, and the target path reads it later. That is order-dependent: if target info arrives first, the card shows the previous day number. Instead of trying to order the two requests, I'll have the banner path write `tv_really_data_count` and `practise_target_progressBar` directly, using the current `targetNum`. The progress is `(100 * mTheDayNum) / targetNum`, guarded so that a `targetNum` of 0 gives 0 instead of a division by zero. That is integer division, and it can exceed 100 when the goal is passed. The bar clamps it, I believe, but that's worth a check. The target path presumably keeps its own write, so whichever arrives last leaves the same value on screen. I still need to confirm that the target callback computes progress the same way, so the two don't disagree.

For swiping, `afterPageChanged` updates the name and posts `LiveDataKey.selectDevice`, but it never calls `setSN`. Later presenter requests probably still use the first device's serial. I'll call `setSN` when `data?.sn` is non-null; a null serial leaves the previous one in place.

Tests should pin down three things. An empty list shows the placeholder and hides the pager. Target-then-banner and banner-then-target both end with the same count and progress, including the case where `targetNum` is 0. Swiping to a page updates the selected serial.